The shared base view model no longer builds against the rest of the common module or the Wangsu (WCS) upload SDK. It calls accessors and navigator methods that do not exist in the form it uses, and it refers to upload and Gson classes through unclear short names. It needs to compile again and keep its behaviour. Balance and user-info refresh, achievement notices, avatar updates and both upload paths (Aliyun OSS and Wangsu) must keep working. Account-level server errors should send the user to the account-exception screen. Every screen that extends this base depends on it.

Right now the class reaches shared singletons through `UserLiveData.instance()`, `ApiService.instance()` and `AppContext.instance()`. It reads `AppConfigHolder.isSpecialUser` as a property. For account errors it calls `RouteNavigator.showMessage` and `showCode`. The avatar update goes through `updateUserInfo(url)`. Parse errors are caught as a Gson type named `p`. The Wangsu upload uses classes and methods with unclear names such as `b_2.a(...)`, `c_2()` and a listener whose overrides are both called `a`. The other call sites that are changing in step use `UserLiveData.getInstance()`, `ApiService.getApi()`, `AppConfigHolder.isSpecialUser()` and `domainConfig.getPublicUrl()`. That tells me this file is out of line with the accessors the project settles on, and it probably does not compile.

The fix is to move every call onto the names the rest of the code uses, not to add shims. A shim such as a `UserLiveData.instance()` alias would keep two spellings alive, and the sibling files are already moving away from them. So user access goes through `getInstance()` and API access through `getApi()`. The context becomes `AppContext.context` and the special-user check becomes `isSpecialUser()`. The avatar update becomes `updateInfo(avatar = url)`. The order in `uploadFileSuccess` stays the same: the server call runs first, so if it throws, the cached avatar is left as it was. The parse-error branch catches Gson's `JsonParseException` by name, which keeps the same "data parse error" string.

For the Wangsu path I write out the SDK's real types. `ClientConfig` uses `setMaxConcurrentRequest(10)`. `FileUploader` provides `setClientConfig`, `setUploadUrl(info.upload_domain)`, `setParams(ParamsConf())` and `upload(...)`. The anonymous listener becomes a `FileUploaderStringListener` with `onSuccess(i, responseString)` and `onFailure(OperationMessage)`. The failure message comes from `operationMessage.message`. It is still wrapped in a `RuntimeException` for `onFail` and logged under the `WSUPLOAD` tag. The success branch still reports the name from the server-issued info, not from `responseString`.

In the error handler, the codes 20005, 20006, 20007, 20033 and the non-special-user case of 20018 all go to `RouteNavigator.openAccountException`. 20033 also passes the code as well as the message. The special-user case of 20018 keeps opening login and showing the toast. "9000" still returns silently. The 20007 message still depends on whether the user is an anchor. I add an explicit empty `else` to the `when` so unmatched codes clearly fall through to the generic network, parse or other-exception message handling. I need to check that `openAccountException` has overloads taking only a message and a message plus code. I also need to check that `updateInfo` has a nullable or defaulted `avatar` parameter, because neither signature is in this file.

The edge cases stay as they are. `doUpdateBalance` and `doUpdateUserInfo` return before any network call when no user is cached. A null balance leaves the user untouched and emits nothing; otherwise the same `User` instance is set again so observers fire. `getAchievementNoticeInfo` launches nothing for special users, so `complete` never runs for them. The 3000 ms `MultClickUtil` throttle stays in place.

A test should check the error-code routing: each of 20005, 20006, 20007, 20033 and non-special 20018 calls the account-exception entry, and 20033 carries its code. A `JsonParseException` should map to the parse-error string. For uploads, a fake Wangsu failure should reach `onFail` with the operation's message. The avatar should update only after the server call succeeds. The main check is that the module compiles together with the navigator, `H5Fragment` and `AppConfigLoader`.